The Tweet class is hard to read. The JSON parsing that builds user mentions and URIs uses names like ja, jai, jai2 and js. The relative-time calculation uses diff, diff2 and diff3. Someone reading the code cannot tell which array holds mentions and which holds links, or which value is minutes, hours or days, without tracing the arithmetic. Please give these locals descriptive names so the code explains itself. Behavior must stay exactly the same: the same parsed mentions and URIs, and the same "m", "h" and "d" strings.

Right now the constructor reads "user_mentions" into ja. It walks it with jai for each element and jai2 for that element's "indices" array, then builds a TweetUserMentions from screen_name and the two index ints. The "uris" loop does the same thing through js, and it reuses the names jai and jai2 for a link object and its indices. That reuse makes the two loops look alike even though they read different fields. In the time method, diff is minutes, computed as the millisecond difference divided by 1000 and then by 60. diff2 is that value divided by 60, and diff3 is diff2 divided by 24. The branches pick "m" under 60 minutes, "h" under 24 hours, and otherwise "d".

This is a pure rename, so I keep it to local variables. I won't extract a helper for the two nearly identical loops. They build different types from different fields, and folding them together would change structure without making the code clearer. I'll use mentions/mention and links/link for the arrays and their elements, and indices in both loops. Each indices is scoped to its own for-body, so the shared name doesn't conflict. For the time code, minutes, hours and days describe what each value is. The comparisons stay exactly as they are: minutes < 60, then hours < 24, then the fallback.

None of these are fields, so nothing outside the method needs to change. I will still check quickly that none of the new names shadow an existing field in Tweet, since that would compile silently. The edge cases don't move: integer division still truncates, and a negative difference from a future timestamp still lands in the minutes branch. A test should pin the output strings at the boundaries, 59 versus 60 minutes and 23 versus 24 hours. It should also check that a parsed tweet yields the same mention and URI objects with the same indices as before.